The test host that drives the app's activities only ever starts new screens. The screen that launched one is never paused. A screen that calls finish() is never stopped or destroyed. A caller that asked for a result never receives it. Flows such as logging in from a dialog, or going back from an article to its list, therefore can't be tested the way they behave on a phone. The host should give the launching screen its pause and resume, tear down finished screens, and deliver results to callers that requested them.

Right now `step()` idles the main looper for a short slice. It takes the application's next started intent and, if the intent names a component, calls `start(next)`, which adds a new controller to `controllers`. Nothing else happens to the activity that was on top. It stays resumed underneath the new one. When a started activity calls `finish()`, its controller just sits in the list with `isFinishing()` true and is never driven through pause, stop and destroy. Any `onActivityResult` the caller relies on never fires. Tests that open a login dialog for a result, or return from an article to its list, have nothing to observe.

I want each start to record who started it. Before calling `start`, I take `current()` as the top activity. After starting, I compare it with the newly started one. If the top is a different activity and isn't finishing, I pause it through its controller and remember it with a request code and the launching intent. A finishing top, such as a splash screen that finishes while starting the next one, gets no caller record, because there is nothing to return to. I keep a `paused` set so the same caller is never paused twice, and so teardown knows whether a pause is still owed.

For the request code, I read the activities' own record of the start through `getNextStartedActivityForResult()`. I ask the first controller's shadow, on the assumption that Robolectric keeps this record shared across activities. That still needs a check. When no such record exists I use -1, meaning no result was requested. Each step then sweeps a copy of `controllers` for finishing, undestroyed activities. It pauses them only if they aren't already paused, then stops and destroys them. If the recorded caller is still alive, it gets `receiveResult` when the request code is at least 0, using the finished activity's result code and intent. It is resumed if it was paused by the host. Looking up a controller for an activity the host didn't start is a bug in the test, so `controllerOf` throws rather than guessing.

Tests should pin down three things. An activity started for a result delivers its result to the caller on finish, and the caller ends up resumed. A plain start passes no result but still resumes the caller. A caller that has itself finished receives nothing. Article and dialog flows in a topics test exercise this naturally. Some of those pages reach activity code from a WebView's JavaScript bridge thread. Those calls must be posted to the UI thread so the host's looper actually runs them.